The application class and the singletons it drives (the elapsed-time store, the foreground-time tracker, the startup timestamp, the user loader and the object driven through the process and activity lifecycle) expose single-letter method names. A reader of the crash handler or the lifecycle observers cannot tell what each call does without opening every object. These methods should carry names that say what they do, so the startup and lifecycle wiring reads on its own. Behaviour must stay exactly the same.

Today the uncaught-exception handler stores the game clock through `kt.V` when reports exist and the elapsed time is positive. The process observer calls `iz1.d` on create, `r91.g` on resume, `iz1.k` and `r91.d` on stop, and `iz1.p`, `iz1.c` and `r91.f` on destroy. `initStartup` calls `va2.c`, and the activity callbacks call `dc2.i` and `iz1.o`/`iz1.k`. Nothing here is broken. The problem is that the names hide intent. `r91.g` records `resumedAt`, `r91.d` adds to `foregroundMs`, `va2.c` stamps `startedAt`, `dc2.i` loads the stored user once, and `kt.V` writes `elapsed_time`.

I rename at the declarations rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each action and would not help readers of the objects themselves. The new names are `saveElapsedTime`, `enterForeground`, `enterBackground`, `markStart` and `load`. For `iz1` I use `create`, `play`, `pause`, `stop` and `release`. The call order suggests a playback-style lifecycle, but I still need to check the bodies before settling those names. `r91.f` keeps its name and now delegates to `enterBackground`.

Every caller has to move with the declarations. That includes `MainActivity` and `StepTimerController`, which also save the elapsed time, and `dc2`'s own `c()` and `kt.E()`, which call the user loader. Because the `kt` members are `@JvmStatic`, any Java callers need a look as well. Neighbouring `kt` and `dc2` accessors such as `highestLevel`, `saveOwnerUid` and `offlineCoins` get the same treatment while I am there. Tests should pin down unchanged behaviour: `r91` accumulates foreground time only when `resumedAt` is positive and then resets it, `saveElapsedTime` still writes the `elapsed_time` key, and the user loader still loads only when no user is held.